In the car-finding list, a row whose item has no seller information keeps the seller head image and name from whatever row last used that recycled view. Listings end up showing the wrong seller. Rows without seller info should show the default head icon and an empty name. Separately, appending a page of items to an adapter that has no list yet should work instead of crashing.

In the bind method, the seller head and name are set only when `item.getUserInfo()` is non-null. The existing comment admits the gap: when there is no userInfo, neither view is touched, so a recycled holder keeps the previous row's Glide image and `sellerNameText`. The fix is an else branch that resets both views. For the image I go through the same `GlideUtils.getRetriever(...)` chain with a null model, `circleCropTransform`, the `defalut_head_icon` placeholder and `dontAnimate`. That way Glide also drops any pending load still targeting `sellerHeadView`, which would otherwise finish late and overwrite the view. Setting a drawable directly would not do that. The name becomes an empty string. I also update the comment. The later code that hides seller views on personal, mine and seller pages needs no change.

`appendItems` calls `this.items.addAll` without a null check, so appending before any list exists probably throws. I create an `ArrayList` first in that case. A test should bind a holder with a userInfo item, rebind it with a userInfo-less item, and check that the name is empty and the image is the default. It should also call `appendItems` on an adapter with no list and confirm the items end up in it.